The static factory helpers in the `Profiling$$ExternalSyntheticApiModelOutline0` object use placeholder parameter names like `str`, `str2`, `bundle`, `bundle2` and `i`. They say nothing about what each argument means, so it is easy to pass a message where a type belongs, or to swap the data and query bundles. The error-forwarding helper also names its argument `getCredentialException` even though it accepts any `Throwable`. Every parameter should have a name that says what it carries. Behaviour and the call shapes Java callers see must not change.

Each helper in this object just forwards its arguments to a platform constructor. The credential exceptions take two strings, two of the builders take a type string plus two bundles, `ContentInfo.Builder` takes a `ClipData` and an int, and one helper calls `onError` on an `OutcomeReceiver`. The forwarding is correct. The trouble is only the names. `str`/`str2` hide which string is the exception type and which is the message. `bundle`/`bundle2` hide which bundle is the request data and which is the query data. `i` hides that the int is the content source. For two same-typed parameters in a row, the name is the only thing that stops a mix-up, and the compiler cannot help.

I'll name them after what the wrapped constructors expect: `type` and `message` for the exception factories, `data` for the single-bundle request and builder, `type`/`data`/`queryData` for the three-argument builders, and `source` for the content-info int. For the `onError` helper I'm using `error`. The old name implied a get-credential failure, but the parameter is a plain `Throwable`, and the doc comment above it already describes a general failure path. I'm keeping the overloaded `m` names and the `m_2`…`m_5` suffixes. The object's name and its overload scheme are unclear, and callers probably depend on them, so renaming the functions would be a much wider change than this one needs.

This is a rename of parameters only. Types, argument order, nullability, `@JvmStatic`, and the bodies stay exactly as they are. Java call sites bind by position and won't notice. Kotlin call sites that use named arguments (`str = …`, `bundle2 = …`) would stop compiling. I still need to search the project for any of those and update them in the same change. The `OutcomeReceiver`-returning helper and the `ContentInfo` copy helper already have reasonable names, and I'm leaving them alone.

Since behaviour doesn't move, a test should pin down that each factory still passes its arguments through in the same order. Concretely, a helper called with distinct type and message values yields an exception whose type and message match those inputs. The builders should keep the data and query bundles apart rather than swapping them. The `onError` helper should still deliver the given `Throwable` to the receiver unchanged. Beyond that, a clean compile of every caller confirms that no named-argument use was left behind.